The default body measurements of 175 for height and 70 for weight are hardcoded as literals in each career entity, in the user repository's preference fallbacks and in the steps repository's initial height. These copies can drift apart. One shared definition of these defaults is wanted, so they stay consistent and can be changed in one place.

Today Lineage2CareerEntity returns 175 from userHeight and 70 from userWeight, with a comment noting that the values are fixed and not taken from the user. The same pair of literals appears in the other career entities: Dota2, Overwatch, WoW, Revelation, Blade and Soul, Valorant, League of Legends and CS:GO. UnsupportedDisciplineCareerEntity uses them as the fallback when height or weight is null. RemoteUserRepository passes them as the prefs.getInt defaults, and LocalStepsRepository starts its height at 175. Nothing ties these copies together, so a future change could easily miss one.

I'll put USER_HEIGHT and USER_WEIGHT in ooo.just.domain.constants, since both the domain entities and the data layer can import from there. Each site then references the constants. I'm not moving the getters into a shared base, because UnsupportedDisciplineCareerEntity has different null-fallback behaviour. Values must stay exactly 175 and 70. A test should assert that a career entity such as Lineage2CareerEntity reports those values, and that UnsupportedDisciplineCareerEntity falls back to them only when the field is null.